Generated screens cannot display tables that have decimal or numeric columns. When the DAO maps a column to java.math.BigDecimal, the text box binding has no case for that type, so those fields are not shown. Bound text boxes should show BigDecimal values, and "null" when the value is empty.

TextBoxBase picks its display value, SWT style and format by matching the bound field's type name. It has branches for double, Timestamp and others, but none for java.math.BigDecimal. The generated DAO classes use BigDecimal for numeric columns, so those columns fall through without a proper value. I'll add a branch that reads the field with field.get, shows toString() or "null" when the value is null (the Timestamp branch already does this), right-aligns it with SWT.RIGHT | SWT.BORDER like the double case, and uses FORMAT_STRING. I'm choosing FORMAT_STRING over FORMAT_DECIMAL because the decimal path probably expects a primitive double and would lose precision.

The DAO fields are being made public, and the modify listener now uses getField. I should check that field lookup in TextBoxBase works the same way. The screen-generator test should fill a table that has a numeric column, open the generated screen, and check that the text box shows the stored value exactly.